The social post use case is still referenced as SocialPostUseCase2 everywhere it is injected: the Kicks view model factory, the Kicks main view model factory, the hashtag feed and profile list factories, and the app component. The "2" suffix is a leftover that suggests a second, competing implementation exists when there is only one. That confuses anyone wiring a new view model or reading the Dagger graph. The use case should go by its plain name, SocialPostUseCase, in every injection point. Behaviour, constructor order and argument positions must stay exactly as they are.

KicksViewModelFactory takes eleven providers. One of them, socialRelationUseCaseProvider, is typed as Provider<SocialPostUseCase2>. It hands that value to KicksViewModel in ninth position, in both the constructor path and the static newInstance. The Javadoc on newInstance spells out the positional contract: preferences first, then the six use cases as listed, then ProductSaver and SocialPostUseCase2, and last the saved state handle and the logger. So the odd class name shows up in the import, the field, the constructor, create, newInstance and the comment.

The need is a naming cleanup. The use case class in com.dorrivan.kream.usecase.social is taking its plain name, SocialPostUseCase. Every consumer that still imports SocialPostUseCase2 will stop compiling once that happens. The type name is the only thing that matters to Dagger here, because wiring is by type and by position. The field and parameter names stay as they are, even though socialRelationUseCaseProvider does not describe a post use case well. Renaming them would widen the change and touch the factory's public field surface for no functional gain.

I could keep a deprecated SocialPostUseCase2 alias, or a typealias-style subclass, so consumers migrate gradually. I'd rather not. Two names for one binding invite a duplicate or ambiguous binding in the graph, and a subclass would not satisfy Provider<SocialPostUseCase> without its own binding anyway. A clean rename across every injection site is simpler and leaves one source of truth. Argument order is untouched, so the ninth slot still carries the same object into KicksViewModel.

Other places have to move in lockstep. KicksMainViewModelFactory has the same socialRelationUseCaseProvider field, constructor, create and newInstance. HashTagFeedViewModelFactory uses it as userUseCaseProvider. MyProfileListViewModelFactory has it as socialFollowUseCaseProvider. DaggerAppComponent declares the socialUseCaseProvider field. The view models themselves probably also name the type in their constructors and need the same edit. So does the module or @Inject constructor that binds it. I'll search the whole project for "SocialPostUseCase2", including tests and any hand-written modules, so nothing is left referencing the old name. The Javadoc sentence in KicksViewModelFactory should name SocialPostUseCase too, so the positional description stays truthful.

Edge cases are few but real. Some of these factories have parameter names that don't match their types, for example savedStateHandleProvider typed as ToggleSocialPostLikeUseCase in the hashtag factory. I must not "fix" those while passing through, because the constructor order in the view models is what matters. I also need to check that no other class already named SocialPostUseCase exists in that package. Otherwise the rename would collide and silently resolve to the wrong type.

A test should pin down that the graph still builds. It should also check that KicksViewModelFactory.newInstance, given a SocialPostUseCase instance in the ninth position, produces a KicksViewModel holding that same instance. A similar check for KicksMainViewModelFactory and HashTagFeedViewModelFactory confirms the positional wiring survived. Beyond that, a successful compile with no remaining references to the old name is the main evidence the rename is complete.